Classes that handle background requests each use their own method names for the same three steps: loading the data, handling an error and handling a successful result. None of these sets matches the shared callback interface. Every screen and dialog should use the interface's single set of names and argument order, so the task runner reaches each handler and new code follows one pattern.

The shared callback interface declares handle, onSuccess with a request code, a result code and data, and onFailure. The implementers do not use those names. This fragment uses fetchData, onFetchError and onFetchSuccess. Other classes use loadData/onLoadFailed/onLoadSucceeded, requestData/onRequestFailed/onRequestSucceeded, or requestData/onRequestFailed/onRequestSuccess. Since every override names a different method, the runner probably cannot call them consistently through the interface. I am settling on one set: doInBackground(int, String), which runs off the main thread; onSuccess(int, Object); and onError(int, int, Object). The interface comment and the parameter lists change to match. I am not keeping any one implementer's names, because the new names state which step runs on the background thread.

In this fragment, the behaviour stays the same. Actions other than REQUEST_LOAD and REQUEST_LOAD_MORE still go to super. A list-load error still calls adapter.showError and returns. The bus/truck rule that skips the subject-code filter is unchanged. onSuccess still calls super for every action, including the two list actions. Every super call has to use the new names too, or it would target a method that no longer exists. BaseFragment, the runner, and the ErrorMessages import and method name in the input dialog need the same update. A test should check that a failed list load shows the adapter error without reaching super, and that a successful list load still reaches super.